Several names in the app's activities are misspelled or mislead the reader. There is a `contex` field, a `touxaing` image view, a user accessor with a meaningless `_2` suffix, and background flags named `isWhite` or `canScroll` that actually select a gray background. This makes the code hard to read and invites misuse. The names should be cleaned up to say what they mean, with no change in behavior.

In the login activity, the success path does several things. It stores the id, losetime, key and phone on the object from `getUser_2()` and saves it through `DbUtils.create(contex)`. It then updates `MainActivity.click_login` and sets the avatar background on `MainActivity.touxaingImageView`. None of these names describes its purpose. `getUser_2` is the logged-in user. `touxaing` is a misspelling of touxiang, the avatar, and the view is even looked up by the id `touxiang_login`. The `BaseActivity` parameters `isWhite` and `canScroll` both pick `R.color.bg_gray` when true, and the doc comments already call them a gray-background flag. So I'm renaming to `context`, `getLoginUser`, `touxiangImageView` and `isGray`.

This is a pure rename, so every reference has to move with it or the build breaks. The public static `touxiangImageView` is touched in `MainActivity` and assigned in `ChangjianbingTest`. The accessor is used in `YanzhengActivity`, `YangxingResultActivity` and `MainActivity`. I still need to search the rest of the project for other callers of `getUser_2` and the old field name. I considered keeping `getUser_2` as a deprecated alias, but that would keep the confusing name alive. Existing tests should pass unchanged apart from the renamed static field. The login flow's persisted values and the avatar update should stay exactly the same.